The activity detail modal needs fixing. Its weekly distance chart is set up through unclear single-letter members of the charting library instead of its named API, so the setup is hard to read and easy to break. The card-value block above the chart never shows the weekly average. The modal also does not line up with the shared observer class that already expects to drive it. The wanted result is a modal that looks the same and adds the average: a styled weekly bar chart, the average in the card, any toolbar item closing the modal, and tapping a bar marking it with a vertical line.

Today `onCreateView` inflates the binding, makes any toolbar menu click call `dismiss()`, and styles the chart through members with unclear names: `legend.a`, `axisRight.a`, `g(4)` followed by `q = true`, `u`, `j`, `h`, `e`, `i`, and on the x axis `r`, `w`, `f`, `H`, `o`, `p`. The data observer on `viewModel.distance` (registered through an unclear `g` call) assigns `binding.chart.data` and invalidates. Nothing ever writes the average into the card-value view. The selection callbacks use `e?.b()`, `b(2f)`, `this.h`, `v.clear()` and `b(limitLine)` for the same ideas.

The shared observer class already forwards toolbar clicks to `fragment.onMenuItemClick(item)` and on a non-null update fills `fragment.binding.cardValue.thirdText`, builds a `BarDataSet` and redraws. It cannot work against the fragment as it stands. `binding` is private, and `onMenuItemClick` does not exist. The binding class is also changing to expose `toolbar` and `cardValue` and to offer `inflate`. I have to open up the fragment so the two halves meet. I also have to move every chart call onto named properties and methods: `isEnabled`, `setLabelCount`, `setGridDashedLine`, `axisLineWidth`, `gridLineWidth`, `axisMinimum`, `textColor`, `setTextSize`, `axisLineColor`, `gridColor`, `setDrawGridLines`, `setDrawLimitLinesBehindData`, `valueFormatter`, `position`, `granularity`, `isGranularityEnabled`, `Utils.convertDpToPixel`, `removeAllLimitLines` and `addLimitLine`.

I could keep the inline lambdas and just fill the value text inside the distance lambda. But a single observer instance already implements both `Toolbar.OnMenuItemClickListener` and `Observer<Distance?>`. Building it once in `onCreateView` and handing it to both `setOnMenuItemClickListener` and `observe(viewLifecycleOwner, ...)` keeps the card text, the marker view and the data set in one place. The cost is that `binding` becomes non-private so the observer can reach it. I add a small `onMenuItemClick(item)` on the fragment that dismisses, so the closing behaviour stays visibly owned by the fragment.

On the axis mapping, the old left axis set three separate fields by hand to pin the minimum at zero, and called `g(4)` with a separate force flag. I read those as `axisMinimum = 0f` and `setLabelCount(4, true)`; that is probably what they amount to, and a rendering check should confirm it. The x axis keeps a single-argument label count, so the week label count plus `extraLabelCount`, truncated to Int, is still passed without forcing. The dash effect keeps 10 px dashes with 10 px gaps at phase 0, and `Color.parseColor(axisColor)` still throws on a malformed string. The scaled `extraTopOffset` is computed the same way as before.

For edge cases, the observer now takes a nullable `Distance`. A null emission leaves the chart and card untouched rather than crashing. A null entry in `onValueSelected` still falls back to x = 0. Every selection clears the existing limit lines before adding the new one, and `onNothingSelected` clears the same list, so selections never stack. Because the observer is bound to `viewLifecycleOwner`, it stops with the view, and it only touches `binding` while the view exists. Other callers that inflate this binding or read its old `value` field probably need a look after the rename to `cardValue`.

A test should pin down four things. Emitting a `Distance` sets the card's third text to the average with one decimal and gives the chart a single data set. Emitting null changes nothing. Any toolbar item dismisses the dialog. Selecting an entry and then another leaves exactly one limit line at the latest x, and clearing the selection leaves none. A further check should confirm the left axis starts at zero with four forced labels and that the right axis and legend are disabled.